Several screens hide their real intent behind odd arithmetic and bare numbers. The settings menu positions its text with expressions like WIDTH - WIDTH + 10, and the loading and death scenes slice sprite frames with hard-coded 512 and 256. The code should state plainly what it means, without changing how anything looks.

In the Settings paint code, each option row is drawn at an x of WIDTH - WIDTH + 10 and a y of HEIGHT - HEIGHT + 25 + i * 30. The highlighted background name is drawn at offsets built the same way. WIDTH - WIDTH and HEIGHT - HEIGHT are always zero, so these are really 10, 25 + i * 30, 10 + 143 and 10 + backgroundSelection * 205, with y at 25. I write those values directly. Tying the positions to the panel size might seem more principled, but the current results never depend on the size, so writing the literals keeps every pixel exactly where it is now. The existing comment about Sea and Cave x positions still holds.

In the same cleanup, LoadingScreen and DeathSceneState slice frames with 512 and 256. Those match the frame size in their comments, so they can use GamePanel.WIDTH and GamePanel.HEIGHT, which probably hold those same values and need a check. A render check should confirm the text positions and sprite frames come out unchanged.